The progress dialog class in `app.dialog` is still called `ProgressDialog2`. That name says nothing about what the dialog is and makes it easy to confuse with the platform's ProgressDialog. Give it a descriptive name and update every place that uses it, including this task base class. Nothing about how dialogs behave should change.

In `ProgressDialogTask`, the two branches that show a cancelable dialog each build one with `new app.dialog.ProgressDialog2(BaseApplication.get().requireCurrentActivity())`. They then set the title and message on it. The public `messageDialog` field is declared with that type too. This file refers to the class by its fully qualified name instead of an import, probably to avoid clashing with some other ProgressDialog-like type. I keep that style and only swap the simple name to `MaterialProgressDialog`. Only the identifier is changing, so the constructor arguments and the `setTitle`, `setMessage` and `setCancelable` calls stay as they are. I could have left a deprecated `ProgressDialog2` subclass as an alias. The class is final, though, and every caller is inside the project, so a clean rename is simpler.

The class itself has to be renamed and moved. Its constructors and every `ProgressDialog2.this` reference in the handler need the new name. The other callers need updated imports and field types: `PrivoViaProgressActivity`, `CustomNotificationViewFragment` (which uses the two-argument constructor) and `DeleteResultDialogs`. `MegabytesProgressDialog` is a separate class and stays as it is. I still need to search for string references, such as proguard rules or reflection, that mention the old name. A compile of the whole project is the main check. A smoke test that runs a task and shows both dialog paths, confirming title and message, would also confirm nothing changed in behaviour.